In ConnectionInfoForm, several string literals are built by chaining small constant pieces with +, such as "h" + " (", "jede každé" + " 4" + "-5 " + "min." and "Platnost do: " + "\n". This makes the texts hard to read and search for, and adds needless concatenation in a MIDlet. The literals should be merged so that every screen shows exactly the same text as now.

The form's title, the departure frequency notes and the validity line are each built partly from adjacent constant fragments. The title appends d.getHour(), then "h", then " (". The frequency notes for the amt ranges of more than 12 up to 15, more than 15 up to 20, and above 20 are made of four literal pieces each. The "Platnost do: " label has "\n" appended as a separate literal. None of these fragments depends on runtime data, so the split only hurts readability and makes the Czech messages harder to grep. Since d.getHour() comes before them, the compiler probably does not fold "h" and " (" into one constant either.

I will merge each run of adjacent constants into one literal: "h (", "jede každé 4-5 min.", "jede každé 3-4 min.", "jede každé 1-3 min." and "Platnost do: \n". Moving the literals into shared constants or resources would touch far more than this cleanup needs. The main risk is whitespace: each merged literal has to keep the spaces exactly where the pieces had them, including the space before the number and the space after the range. The amt thresholds and the "nejede" fallback stay as they are. A test only needs to check that the title, the three frequency strings and the validity text render character for character the same as before.